The tap-to-clear-focus pointer handlers, and related animation code, are typed against project-local coroutine types, Continuation3 and CoroutineIntrinsics2. They should use the standard Kotlin Continuation and CoroutineSingletons.COROUTINE_SUSPENDED instead, so they fit real Compose and coroutine APIs and the suspension check compares against the genuine marker.

Right now the SketchChain player selection handler's invoke takes a Continuation3. It calls TapGestures.detectTaps with a FocusClearHandler built from the focus manager. If the result equals CoroutineIntrinsics2.COROUTINE_SUSPENDED it returns that result, and otherwise it returns Unit.INSTANCE. The types Continuation3 and CoroutineIntrinsics2 have unclear names. The identity check only works if the callee returns that very object. If the callee hands back the standard Kotlin marker instead, the handler would turn a suspension into Unit. That is the real risk, so the fix goes through kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, not a wrapper around the local types.

The logic stays the same: only the parameter type and the marker reference change. The same swap has to happen across the sibling screens (SplitQuiz, Imposter, Alphabet, Tapstar, ExplainWord) and in AnimatableState's snapTo and animateTo$default. Other places that still use the old types probably need a look too. A test should pin down two cases. A suspending detectTaps gives back the marker unchanged, and a completed call gives Unit.